The game info accessors and fields misspell "description" as "desciption", both the full and the short form. The typo spreads to every caller and makes the API awkward to search and read. The spelling should be correct everywhere the game model is used.

Right now HotGamesList fills the hits and new-game short-description text views by calling getShortDesciption() on the game objects. That name comes from BaseGameInfo, which misspells its fields and accessors: desciption, shortDesciption, and their getters and setters. The fix belongs in the model. I'm renaming the fields and the get/set methods to description and shortDescription. I'm not adding correctly spelled aliases next to the old names, because that would leave two ways to reach the same data.

Since the methods are renamed, every caller has to change in the same step or the build breaks. That covers this list screen, GamesAdapter, BaseGamesList, BaseGameInfoActivity, the cursor reads and the ContentValues writes in DBManager, and GamesParser. The database column constants and XML tags stay as they are, so stored data and parsing are unaffected. A test should set values through the new setters and read them back through the new getters. Beyond that, the project compiling with no leftover references is the main check.